The feedback screen's tests only cover the happy path, where a photo is picked, uploads fine and the complaint is stored. Nothing checks what the user sees when the photo upload fails, for example because their login has expired on the server. I want a test for that case. The user should see the toast "上传图片失败，请重试", no photo should appear in the feedback photo list, and nothing should be saved as feedback for that phone. Without this, a regression that silently drops the failure, or shows a broken thumbnail, would go unnoticed.

Today the only photo flow in the test class lives inside complaintWithContractTextAndPhotoIsStored. It clicks llAddImg, takes the started SeveralPickerActivity, writes a small lock.jpg into the app's files dir, and feeds the picker a RESULT_OK intent carrying that file's Uri. The new failure test needs exactly the same steps. So rather than copy eight lines, I'll lift them into a private helper that takes the FeedBackActivity. The existing test then calls it, and its behaviour stays the same.

To make the upload fail I don't want to mock anything inside the app. The test stub server is already running, and I'll hit its expire endpoint for the phone with a plain HttpURLConnection POST. I'm assuming it invalidates that phone's session so later calls come back 401, which is worth a quick check against the stub. I assert a 200 from that request so a typo in the URL fails loudly instead of making the test pass or fail for the wrong reason.

Ordering matters. I open the activity for 13800000002 and first wait until tvFeedBackAddress has text. That way the screen's initial loading finishes while the session is still valid, and only the upload hits the expired session. Then I pick the photo. The 401 probably produces two toasts: the upload failure and a login-expiry message. So I can't just check the latest toast. I wait until ShadowToast.showedToast reports "上传图片失败，请重试" and then assert it once more, so the failure message reads clearly in the test.

After that I pin down the consequences. The rvFeedBack adapter must hold zero items, because a failed upload must not leave a thumbnail behind. feedbackOf for that phone must still be "\"feedback\":[],", because nothing reached storage. The earlier test already shows that an untouched phone produces that string. I'm relying on the activity already showing this toast and skipping the photo on failure. If it doesn't, the test will expose that and the activity code needs a look, but I don't expect to change production code here.

One edge case is the shared lock.jpg file. The helper rewrites it each time, so both tests can use it without stale content. The expire call only targets 13800000002, so other phones used in the class keep their sessions. Whether expiry leaks between tests depends on how the server is reset in AppTestBase, which I should confirm.